The Login screen, like the main menu and the shared data-transaction helper, builds every SOAP request on the DataSoapSerializationEnvelope class. That class is not part of the standard ksoap2 serialization package, so the project depends on a nonstandard envelope. All web-service calls should use the standard ksoap2 envelope with unchanged behaviour, so the app builds and runs against the regular library.

In Login there are three places that create an envelope: the login check that logs the id, the call that sends CommonVar.UserDC, and a third one inside a listener. Each of them declares a SoapSerializationEnvelope but creates it with new DataSoapSerializationEnvelope(SoapEnvelope.VER11), and each then sets dotNet to true and calls setOutputSoapObject. The fix is to construct a plain SoapSerializationEnvelope at all three sites and drop the import that is no longer needed. The variable is already declared with the base type and the code only uses dotNet and setOutputSoapObject, so I don't expect anything else in this class to need changing. I'm not going to keep the subclass and just patch around it. The goal is to remove the dependency on it entirely, and MainMenu and CommonDataTransaction have to move off it in the same pass or the build still needs the class.

One thing I want to confirm is whether DataSoapSerializationEnvelope changed how the request is serialized or how responses are parsed, for example through special type mappings. If it did, dropping it could change what the .NET service receives or how getResponse is read. A test should run a login against the service and check that it still authenticates and that the UserDC put still succeeds. I'll also search the rest of the project for any leftover references to the old class.